On the load validation screen, the lookup against buscaValidacionCarga.php breaks when the configured user name contains spaces, ampersands or other characters that are not valid in a URL. The request comes out malformed or the server reads the wrong user. The user name must reach the server intact, whatever it contains.

The query URL is built by string concatenation. The point number and load number already pass through URLEncoder.encode, but usr_name is inserted raw, wrapped in literal single quotes, straight from config.getConfig_usr_name(). A name with a space, '&', '#', '=' or accented letters therefore corrupts the query string. It gets cut off at '&', splits into another parameter, or fails to parse as a URL. I will encode the whole quoted value, quotes included. That keeps what the server receives after decoding, which is the name wrapped in quotes, so the PHP side probably needs no change. I am not dropping the quotes, because the endpoint likely relies on them.

I am keeping the single-argument encode like the neighbouring calls for consistency, even though it is deprecated. car_est_pro is built the same unencoded way from tv_car_est_pro and should probably get the same treatment, but I am leaving it out of this change. Other screens that build similar URLs with usr_name need a look. A test should build the URL with a name such as "ana maria&co" and check that the server receives exactly 'ana maria&co'.